The "Where used" panel does not hold up when it is reopened. In a Part Studio, choosing "Where used" from a part's row menu lists the assembly that holds the part. But after the user closes the panel with Close and opens it again, the second showing cannot be relied on to list the assembly under the part's name. The panel should show the part's name and its assemblies every time it opens. The same applies when a version-and-part row is picked from the version filter. The product-structure tests should cover both cases so the panel cannot regress.

The product-structure job tests check the where-used panel only in its simplest paths. The version-filter test taps the "Rollers" row, which is V1's Part Studio. It then waits only for the filter to hide and for tv_workspace to read "V1". It never checks that a part's name reaches the panel. The Part Studio test opens "Where used" from Roller's row menu once and waits for "Conveyor assembly". Nothing in either test reopens the panel, so a fault on the second showing would pass unnoticed.

I think the cause is in BTDocumentInfoPanelFragment, where it swaps in the where-used child. It removes the current fragment and adds btDocumentInfoPanelWhereUsedFragment through transactions committed with commitAllowingStateLoss. Those commits run later. If the field still holds the instance from the last opening, the callers find a fragment that still has its old view. They fill that stale view, and the results are probably lost or land on the wrong view once the transactions run.

I could force the transactions to run at once, with executePendingTransactions or commitNow. That changes timing for every caller, and the remove of the old fragment would still run against the same object that is being added. A cleaner fix is to build a fresh instance just before the add, through BTDocumentInfoPanelWhereUsedFragment.getInstance(isInDocumentActivity_, isPart_, isCompositePart_). The callers then fill it once its own view is created. Nothing is shared with the view that is being torn down, and the part and composite flags follow the current opening.

The edge cases are the two kinds of row. The first is a Part Studio part opened, closed and opened again. The second is a row in the version filter that stands for both a version and a part, such as Shaft under V1. In both, the panel must show the part in tv_part_name and must not just list assemblies. I still need to check that the callers really wait for the new instance's view before filling it, and not for the field's old value.

For the tests, the version-filter case should tap "Shaft" instead of "Rollers". It should then wait for tv_workspace to read "V1" and for tv_part_name to read "Shaft". For the Part Studio case, I will move the menu choice and the wait into a helper, whereUsedOfRoller. It returns the panel's view only once the view shows "Conveyor assembly" and tv_part_name reads "Roller". The test calls the helper, taps document_info_close on the returned view, calls the helper again, and asserts the second result is non-null before it closes the document. That pins down the reopening path that the fresh instance is meant to fix.